StreamTracker is wired to the animation tracker as its `api` collaborator, but the code that uses the tracker reads Android resources through `host.api.resources` to build notification text. It should hold the session-level collaborator that callers actually expect, so message display gets its resources from the right object.

Right now StreamTracker keeps three collaborators: `store` (a StateHolder), `api` (an AnimationTracker) and `timer` (Analytics), plus listener and pending sets, a timestamp and a progress value. ShowMessageCoroutine emits a NotificationUi into `host.store` and fetches its message string through `host.api.resources.getString(...)`. So `api` is being used as a resource provider, which is probably the job of SessionFactory and not the animation tracker. The fix is to change the type of `api` and of the matching constructor parameter to SessionFactory, and to update the import. I'm keeping the field name `api` and the parameter name `animationTracker` so the call sites and the readers of `host.api` don't need to change. The stale parameter name is awkward, but renaming it is a separate job.

Whoever constructs StreamTracker, probably a DI module or factory, has to pass a SessionFactory now, and that still needs a look. I also need to check that SessionFactory really exposes `resources`. In ShowMessageCoroutine the NotificationUi arguments become positional, so their order (icon, message, background color, text color) must match the constructor exactly. A test should build StreamTracker with a SessionFactory, run ShowMessageCoroutine, and check that the emitted NotificationUi carries the resolved string and the swapped colors.